The attribute resolver still loads colour state lists and drawables through the project's own `res.ThemedResources` helper. It should use AppCompat's resource loading instead, so that the resolver works on its own in a standard AppCompat setup. It also needs to be testable under Robolectric against AppCompat's own widget styles and text appearances, with their stateful colours and vector-backed drawables intact.

Today `AttributeResolver` reads the resource id of an attribute. For a colour it calls `ThemedResources.getColorStateList`, and for a drawable it calls `ThemedResources.getDrawable`. When either returns null it falls through to the other handling. That ties this class to the `res` package. AppCompat already ships `AppCompatResources`, which has the same two calls. It inflates theme-aware colour state lists and vector drawables on older API levels. It is the natural replacement, since the class already depends on AppCompat through `TintTypedArray`. I swap the import and the three call sites. The `resourceId != 0` guard and the null fallbacks stay as they are.

Other files probably still import `ThemedResources`. I need to check them before deciding whether that helper can go. A test should build a `ContextThemeWrapper` on `Theme_AppCompat_Light_DarkActionBar`. It should check three things. A borderless colored button resolves a drawable background and a stateful text colour that matches the one `AppCompatResources` gives for `abc_btn_colored_borderless_text_material`. A toolbar's `minHeight` resolves through the theme. A text appearance without the attribute returns null for colour and drawable and the default for dimensions.